Under Robolectric, the test application's process name stays unset, and WorkManager only runs work in the app's own process. Tests that need background work have to set the process name themselves. Later tests can also inherit the WorkManager instance from an earlier test. Each test should start like a fresh process on a device: the process name equals the package name, and WorkManager is new.

TestApp.onCreate already imitates a fresh device process. It clears FirebaseApp instances and resets EventBus's defaultInstance through reflection. Then it creates the manifest's content providers, highest initOrder first, which includes the WorkManager initializer, before running App. Two things are still missing. Robolectric leaves getApplicationInfo().processName unset, so WorkManager probably treats the process as not the app's own and runs no work. One test works around this with ShadowApplication.setProcessName. Also, the WorkManager singleton in WorkManagerImpl.sDefaultInstance survives from the previous test, so WorkManager.initialize probably picks up that old instance again.

I'll set processName to getPackageName() at the top of onCreate, which is what a device does. That lets me drop the per-test ShadowApplication.setProcessName workaround and its import. I'll also null sDefaultInstance next to the EventBus reset, before the providers run, so the initializer builds a fresh instance. Tests should check that enqueued work actually runs without any per-test setup, for example in the restore-code flow, and that this holds for later tests too.